Live TV channels whose link points to a plain media file, such as an .mp4 stream, do not play: the player screen closes straight away. Only HLS playlists work today. Plain-file links should play as progressive media, and HLS should keep working as before.

PlayTVActivity calls Util.inferContentType on the parsed link and branches on the number it returns. Type 2 goes to the HLS path, type 3 builds a ProgressiveMediaSource, and anything else closes the screen. The trouble is that in the ExoPlayer version we use, a plain media file is reported as "other", which has the value 4, not 3. So an .mp4 link falls into the close branch and never builds a media source. The hard-coded 3 was just the wrong number for this library.

I could swap 3 for 4, but then I would be hard-coding a value that belongs to the library a second time. Matching on C.CONTENT_TYPE_OTHER ties the branch to the library's own constant, so it stays right if the numbering ever changes. That needs an import of C. I leave the HLS case as 2, which already works, and I update the comment so it stops promising the wrong mapping. A blank link still builds no media.

A test should open the player with an .mp4 link served from a local HTTP server and check that the file is actually requested. It should also open an .m3u8 link and check that the playlist is still fetched.